The central drawing class refers to its tools, helpers and model classes by names that don't describe what they are. A page is typed as a "Bitmap2", the mosaic tool is a "NinePatchTool", and a debug overlay is a "DebugLogger". Toasts go through two differently named Logger calls. Colour, touch and layer accessors carry vague or misleading names. This makes the undo/redo, sizing and theming code hard to follow and easy to misuse. I want the class to use the project's clear, consistent names for these types and members, with no change in behaviour.

The drawing core holds the tools and helpers and handles undo/redo stepping, canvas sizing, touch dispatch and theme refresh. Right now it talks to most of them through names that mislead. The mosaic field holds a NinePatchTool. The transform field holds an AccumulatingBrushTool. The rotate field holds a RotateTool. The colour picker is a ColorPickerTool, the tile cache is a TiledCanvas, and the selection overlay is a DebugLogger. The current page is typed Bitmap2. Deferred actions are posted as a DrawCoreRunnable. The auto-save helper is an AutoBackupManager. Someone reading stepHistory or fitCanvasSize has to keep a private translation table in their head. The new Project model already works in terms of Page, so the core should match it.

My plan is a rename pass through the core. NinePatchTool becomes MosaicTool, AccumulatingBrushTool becomes EraserTool, and RotateTool becomes GestureTool. ColorPickerTool becomes FillTool, TiledCanvas becomes CanvasDrawer, and DebugLogger becomes DebugOverlay. Bitmap2 becomes Page, DrawCoreRunnable becomes DeferredAction, and AutoBackupManager becomes AutoSaveManager. The construction sites in onSizeChanged and the static references follow: DebugOverlay.showDirtyRects, DebugOverlay.debugText and Page.reserveMemory. Logger.toastRes and Logger.toast become one overloaded Logger.showToast, one form taking a resource id and activity and the other an activity and a string. That way callers no longer have to pick between two spellings of the same idea.

Member renames come with this. Utils.getAction becomes getActionMasked, which says what it returns. Utils.toUiColor becomes toOpaque. The palette and bottom bar refresh calls become invalidateSwatches and invalidateChildren. On the page, selectLayer becomes setActiveLayer, and layer lookup for an undo step goes by getLayerId instead of getBitmap. The active layer exposes getTiles. The quote dialog's messageText becomes messageView. The viewport's touchPointerPending becomes gestureCancelled, which matches how releaseInstruments uses it. CanvasResizeProvider.MAX_CANVAS_SIDE becomes MAX_CANVAS_SIZE, and AppSettings.getNewCanvasSizeMode becomes getCanvasSizeMode. One thing needs care in refreshUi: statusText will come from getLayerId instead of getName. I need to check what that accessor returns so the status line still reads sensibly.

I'm keeping the core's field names: mosaicTool, transformTool, rotateTool, colorPicker, tileCache and selectionOverlay. Renaming them would ripple through every tool and provider that reaches into the core, and it isn't needed to make the types readable. A broader field rename can follow separately. I also considered keeping the old Logger methods as thin wrappers. But having two names for one action is exactly the confusion I'm removing, so every caller here moves to showToast.

Because this is meant to be behaviour-neutral, the logic stays exactly as it is. That includes the undo guard for penTool, lineTool and mosaicTool while touched, the targetIndex bounds check, and the quote dialog firing only when undoEndCount equals 10. It also covers the sizing fallback where a limit of 0 or less counts as no limit, and the 32 timer slots cleared each debug frame. The other classes that define these renamed types and members have to change in step. Anything else that still uses the old names needs a look.

For testing, the main check is that everything compiles and nothing points at a removed name. Beyond that, tests should pin down the unchanged behaviour. Undo and redo at the history ends should show the same toasts. An out-of-memory failure should pick the out-of-memory string. Undo or redo while penTool, lineTool or mosaicTool is active mid-touch should show the undoSkipped toast. fitCanvasSize should return the same dimensions for a given view size and memory budget. postAction should still run the action later on the handler. releaseInstruments should still reset the viewport's pointer ids and set the cancelled flag.